The game row binding (GameItemBinding8) still sends its text through the old TextBindings helper. Other bindings are being moved onto a shared set of binding adapters. This row is one of the classes left behind, so it still depends on the helper that is going away. It should set the same text through the shared text adapter, and what is displayed must not change.

GameItemBinding8 sets its text in two places. For the recommend price, version label, sub-name and summary it calls TextBindings.setText inside the block for the item and gameInfo flags. For the name it calls TextBindings.setText when dirtyFlags matches 0x26L. Visibility, text colour and image loading go through plain view setters or BindingAdapters. Those do not depend on TextBindings, so they can stay. Other binding classes are being repointed to shared adapter classes, and this class is probably one of the last users of the textbinding package. The fix is to import adapters.TextBindingAdapter and send each of the five setText calls to it with the same view and value. I am not changing the dirty-flag masks or the order of the calls. Inlining TextView.setText would be an option, but it would skip whatever null or span handling the adapter does. Keeping one shared adapter also matches what the other bindings do.

I still need to check that TextBindingAdapter.setText exists as a static method that takes a TextView and a CharSequence, and that it treats null the same way TextBindings did. versionSuffix and secondLine may be null. Once nothing references TextBindings, it can be removed. A test should bind a game with and without a recommend text and version suffix. It should then check that tvName, tvSubName, tvPrice, tvPrice2 and tvLabel show the same strings and visibility as before. It should also check that changing only the name flags updates tvName alone.